On the prayer wall, a reload's first page can race a scroll. If the list is scrolled to idle after a reload starts but before that page arrives, the old rows stay, or the new page gets appended to them. The result is a list with stale or duplicated prayers. The reload's first page should always replace the rows, with every prayer listed once.

The wall listens for a sticky PrayMaker event and then reloads. The existing test only checks the quiet path: post the event, wait for "新愿" at position 0, and expect 20 rows. When a scroll reaches idle while that first "budforlist" request is still pending, the scroll logic probably treats it as a request for the next page. The reply then either stacks onto the old rows or gets merged wrongly. I still need to look at how the activity tracks the page and whether an in-flight request is guarded. The fix should let the pending first page win and clear the rows when it lands, so a stray scroll cannot add a page on top of data that is about to be replaced. Other paged lists, such as the home grid and orders, probably need the same treatment.

In the test, I post PrayMaker again and immediately call wall.onScrollStateChanged with SCROLL_STATE_IDLE. Then I wait until pending("budforlist") is zero. I assert that "新愿" is still first and that every row id is unique, collected in a HashSet.